Local variables in several places have vague or misspelled names, such as a two-element result array called tmp in the thumbnail buffering code. They should have names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In ActivityThumbnailsLoading, getStartEndPositionInBufferingArea builds a two-slot int array named tmp. It fills slot 0 with startPoint and slot 1 with endPoint, which it works out from the first and last visible positions, and then returns the array. The name tmp hides that the array is the start and end of the buffering range. The other files have the same problem, with names like tmpStr, loopNum and pushLish, so this is one cleanup across several files.

I'm renaming the array to startEnd, which fits the method name and keeps the index order, start first and end second. I considered returning a small object instead, but that would change the signature for every caller, so a local rename is enough. The variable is local and never leaves the method except as the return value, so nothing else needs to change. Existing tests of the returned range should still pass as they are.